The app-blacklist list adapter and its row holder are written against member names that are unclear and don't match the RecyclerView support-library API: a base class RecyclerView.a_2, overrides called a(), a helper c(), and a position lookup e(). RecyclerView will not recognise or drive it through these names. The blacklist screen should again show one row per app, with the checkbox reflecting whether the app is selected. Tapping a row should report the change to the listener, and a long press should show the package name. The sibling adapters need the same fix.

Right now BlacklistAdapter extends RecyclerView.a_2 and overrides a() for the count, a(ViewGroup, int) to create holders and a(RecyclerView.w, int) to bind them. setItems calls c() after swapping the list. The holder extends RecyclerView.w and reads its position through e() in both onClick and onLongClick. The intent is clear from the bodies: count items, inflate blacklist_list_item, bind through bindViewHolder, and refresh after setItems. But none of these names is the one RecyclerView calls, so I'm moving every one to the standard names. That means extending RecyclerView.Adapter, overriding getItemCount, onCreateViewHolder and onBindViewHolder, calling notifyDataSetChanged, extending RecyclerView.ViewHolder, and using getAdapterPosition.

The one real choice concerns the helper createViewHolder(ViewGroup, int). Once the class extends the real Adapter, that name and signature probably collide with the library's own createViewHolder, which I believe is final. So I'm renaming the helper to inflateViewHolder and having onCreateViewHolder delegate to it. SuggestionAdapter and HeaderAdapter already use that name, so this also lines the adapters up. The other option, inlining the inflation into onCreateViewHolder, would work too, but keeping one shared pattern across adapters is easier to read. bindViewHolder(BlacklistViewHolder, int) takes a narrower parameter than the library method, so it should stay an overload rather than an override. It still needs a look so nothing clashes at compile time.

Behaviour shouldn't move. The click handler still calls checkBox.performClick() before reading isSelected, and reports onUnblacklisted when the app is selected. The long press still toasts getPackageName() and returns true. getAdapterPosition can return no position during a layout pass or right after removal. The current lookup has the same exposure and I'm not changing it here, though it's worth checking separately. WordListAdapter, SuggestionAdapter and HeaderAdapter get the same treatment. HeaderAdapter also moves to ItemTouchHelper, attachToRecyclerView, itemView and MotionEventCompat.getActionMasked.

A test should pin down several things. getItemCount should equal the size of the list passed to setItems, and setItems should notify observers. onCreateViewHolder should return a BlacklistViewHolder bound to the inflated row. onBindViewHolder should set the checkbox from isSelected. A click on the row at a given position should report the AppInfo at that position to the listener.